Loading indicators in the app are stopped through `UpingLoader` in many places, among them `InfoTopicActivity` once a game order result arrives. The loader is moving to `DialogLoader`. Every screen and handler needs to stop it through the new class, so no loading state is left showing or split across two loaders.

In `InfoTopicActivity`, `onOrderGameResult` calls `UpingLoader.stopLoading()` first. It then reads the subject's content list and converts the item to a game bean by a Gson round trip. The same call sits in order-pay and create-order error consumers, in presenters such as `BuyAccountPresenter`, in `RechargeBalanceActivity` and in `RecommendParentFragment`. A caller left on the old class would stop a loader that is probably no longer the one being started. That would leave a spinner running after an order result or a failure.

I swap the import and the call for `DialogLoader` and keep the call in the same place, so the loader still closes before any list handling. I don't add a compatibility alias, because that would keep the old name alive. I still need to search the rest of the project for remaining `UpingLoader` references and confirm that `DialogLoader.stopLoading()` is static and safe to call when nothing is showing. A test should check that an order result dismisses the loader.